The listener classes for the notice-detail, PK-detail and date-picker screens use opaque parameter names like paramNoticeDetailActivity, paramString and paramString1/paramString2. The send-pic callbacks are the worst case, where it is unclear which argument is the picture and which is the text. The parameters should be named after what they hold so the code can be read and reviewed.

NoticeDetailSendTextListener stores its activity from a parameter named paramNoticeDetailActivity. Its onSend(String paramString) forwards that string as the first argument of publish, together with the aid from getAid and an empty string. The names say only the type, never the role. Across the sibling listeners this gets confusing, most of all in the pic variants, where paramString2 goes in the text slot and paramString1 in the picture slot. I am renaming parameters and locals to their roles: activity, text, pic and dateText, v for views, and intent for locals. Because the constructor parameter now shadows the field, the existing this.activity assignment is required. I am not changing the order or values passed to publish.

This is a rename only, so the bytecode behaviour stays the same. Overrides keep their signatures, because Java does not bind parameter names. I will apply the same pattern to the other listener files. A test is hardly needed. If I add one, it should check that onSend passes the text, the aid and "" to publish in that order, and that the pic listeners still place the second argument as text and the first as pic.